The SCP-ECG parser keeps and exposes values nothing uses: the report type, date and time in the interpretive statements section, lead names on decoded leads, and the name accessor on lead name entries. Trim this dead surface so the parser only carries what consumers actually read, and keep statement parsing and lead decoding working as before.

Section8Or11 reads a report type byte at start, formats a date from start+1..start+4 and a time from start+5..start+7 into strings, and offers getters for them. Probably nobody calls getReportType, getDate or getTime. The statement count at start+8 and the walk from start+9 do not depend on those fields, so I can drop the fields, their getters and the constructor reads without moving any offsets. I am not turning this into lazy parsing, because there is nothing to keep. DecodedLead works the same way. Its STD_12_NAMES array only feeds getName, toString and the lead cap, so the cap on leads turns into a literal 12. LeadName.getName goes too.

Before removing anything I still need to look for callers across the project, including toString used in logs. A test should check that the statement count and the statement bytes stay the same, including truncation at end. It should also check that STD-12 decoding still caps at 12 leads and rebuilds the limb leads when n >= 6.